The binding editors, MoreTextField among them, read a property by calling PropertyItem's getSetter() and write it by calling getGetter(). The accessor names are backwards, which makes every editor confusing to read and easy to break when someone "fixes" one call. Reading and writing should go through accessors whose names match what they do, consistently across all editors.

Right now MoreTextField.readValue invokes column.getSetter() with no arguments and puts the result into the text field, turning null into an empty string. writeValue invokes column.getGetter() with a single argument. So the behaviour is correct, but only because the names on PropertyItem are swapped. The same inversion shows up in BoundComboBox, ListField, FilePropertyEditor, TextFieldEditor and TextPropertyEditor. I am renaming the accessors to getReadMethod and getWriteMethod, following the java.beans convention, rather than swapping the bodies of getSetter and getGetter. Swapping the bodies would silently change what every existing caller gets.

Every caller has to be updated in one pass, and that includes the names printed in the "Error reading" and "Error writing" messages. PropertyItem itself and any callers elsewhere in the project still need a look. Behaviour should stay exactly the same. A test should check that readValue shows the bean's current value, with null shown as empty text, and that writeValue stores the field text back into the bean through the one-argument method.